In InAppBillingConnection.parseProductData, the local variable holding the parsed product is misspelled as "producdData". It makes the method harder to read and search. Correct the name while keeping parsing behavior exactly as it is.

Right now parseProductData creates a ProductData, names it producdData, and fills it from the skuDetails JSON. It reads productId, type, price, price_currency_code, price_amount_micros, title and description. Any JSONException is handed to Exceptions.propagate, and the object is returned. The misspelling is only cosmetic, but it stands out, especially since logProduct right below already takes a parameter named productData. A search for that name also skips this method.

The fix is a rename of the local to productData at its declaration, at each field assignment and at the return. I am not touching the JSON keys, the field order or the exception handling. Because the variable is local, nothing outside the method can refer to it, so no other file needs a change. No new test is needed. Any existing test of parseProductData should still pass unchanged, since all fields are filled from the same keys as before.